The legacy Kotlin strategy factory functions no longer build, because they pass their strategy configuration to the underlying strategy constructor using a named argument that the constructor no longer accepts. These factories need to compile and forward the same configuration again, so that the legacy Kotlin ranking strategies stay usable and keep their behaviour.

Five factories, legacyKotlinPackageDistanceStrategy, legacyKotlinPackageDeclarationsStrategy, legacyKotlinImportedDeclarationsStrategy, legacyKotlinPackageAndImportedDeclarationsStrategy and legacyKotlinIouFileAndPackageAndImportedDeclarationsStrategy, each end by calling a strategy constructor. They pass packageCache positionally, then preScoreLimit, softTimeout and the configuration by name. The last of these is still passed as strategyConfiguration, but the parameter it targets is probably now called configuration, so every call site fails to compile. Kotlin matches named arguments by parameter name, so the fix is to rename the argument label at each call to configuration while still passing the local strategyConfiguration value.

I could instead pass the value by position or rename the constructor parameter back. But the other arguments are already named, and reverting the parameter would push against whatever other code now uses the new name. So I only change the labels, and the factories' own parameter names stay as they are for their callers. I should check any other callers of that constructor for the old label too. The test that matters is that the module compiles and that each factory still hands its configuration through unchanged.